The device event bus and its sync callbacks use inconsistent, misleading names. The Wear OS watch screen and the NormeZo device screen implement what is effectively the same set of callbacks under different method names. A method called "sync finished" is not the end-of-sync signal, and the load and connect names say nothing about sync at all. I want one consistent sync vocabulary across the bus, the callback interface, the shared helper and every screen that listens. Behaviour should not change, so the code is easier to follow and harder to wire up wrong.

Right now `WearosWatchFragment` subscribes with `DeviceEventBus.getInstance().register(this)` and unsubscribes in `onDestroyView` with `unregister(this)`. It overrides `onSyncFinished`, `onSyncFailed` and `onSyncStateChanged`, and two of those only forward to `SyncCallbackHelper`. `NormeZoDeviceFragment` covers the same ground with `onLoadStateChanged`, `onLoadResult`, `onConnectChanged` and `onDeviceChanged`. The bus and the callback interface are being renamed to one sync-centred set: `addResultCallback`/`removeResultCallback`, `onSyncStarted`, `onSyncError`, `onSyncSuccess` and `onSyncFinished`. The helper's entry points become `notifyDeviceSynced` and `notifySyncFinished`. Every listener has to move with them, or it stops compiling or silently stops overriding.

The dangerous part is that `onSyncFinished` survives as a name but changes meaning. In this fragment I map by what the method delegates to, not by its old name. The single-argument method that called `SyncCallbackHelper.onSyncFinished` becomes `onSyncStarted` and calls `notifyDeviceSynced`. The boolean `needToSync` method becomes the new `onSyncFinished` and calls `notifySyncFinished`. `onSyncFailed` becomes `onSyncError`. Its body stays as it is: the type-2 branch still calls `refreshWatchFaces(null)` when `watchFaces` is null. The bus calls stay paired across the existing register and teardown points, so one view lifetime never adds a second listener. The scan-login cancellation in `onDestroyView` is left alone.

Other implementers of the interface and the helper itself probably need the same treatment; I'll search for remaining uses of the old names. Tests should check three things: each event reaches the correctly renamed method, removal in `onDestroyView` stops delivery, and a type-2 error with no loaded faces still shows the empty state.